When script calls into the native modules, the queued UI work looks up the current foreground activity again when it runs instead of using the one that was checked. If that screen closes, or another comes to the front, in between, the call crashes, is dropped, or reaches the wrong screen. Calls such as a login success event, payments, and opening a new screen should reliably reach the activity that was found when the call was made.

Each bridge method in BlankActivityModule reads an activity, checks its type, and posts a Runnable with activity.runOnUiThread. Inside the Runnable it calls getCurrentActivity() a second time and casts the result to BlankActivity, MainActivity or OrderPayInfoActivity before calling sendLoginSuccessEvent, startWXPay or startAliPay. Script calls come in on their own thread, so the Runnable can run after the foreground has changed. The second lookup can then return null, or an activity of another type, which means a crash on the cast or on the call that follows, or the event going to the wrong screen. The fix is to use the captured activity inside the Runnable, which also makes the check meaningful. The same pattern appears in MainActivityModule, ActivityStarterModule and VideoActivityModule, and I change those too. The comments in ActivityStarterModule have to be updated as well.

Tests call from a background thread, destroy the screen before idling the main looper, and then check what happens. For login, the event still arrives, so the count becomes 3 instead of 2. For goBlank, the destroyed activity still records the started intent with the "Later" module name.